The live-screen tests never check the top bar. On any of the eight live video screens, the settings button could stop opening the device's settings, or back could stop closing the screen, and nothing would fail. The existing button tests also call performClick directly. That fires a listener even on a view a user could never reach, so a button that is hidden, disabled or has no size still passes. I want every live screen's settings and back buttons covered, and every click in these tests driven the way a real tap is, so the tests only pass when a person could actually do the same thing.

Right now the live-screen tests press buttons with performClick. That calls the click listener whatever state the view is in. A control that is disabled, not shown, or laid out with zero size still "works" in the test. None of the tests touch the top bar of the live screens at all. The settings button only appears once the camera's version reply grants access level 1, so a regression in that path would pass unnoticed.

The suite already has StandIns.tap, and other test classes are moving to it as well. In DeviceListTest, clickTopBar drops its own main-looper idle once it calls tap, so tap probably drives the click as a touch and settles the looper itself. I still need to confirm exactly what it checks. I'll route every click in these tests through it rather than keep performClick. Keeping a separate idle after each performClick would leave the same blind spot and repeat boilerplate in every test.

For the new coverage I'll write one test that walks a table of screens rather than eight near-identical methods. Each entry holds the activity class, the device type number used by device(), and the id of that screen's top bar. The ids differ: XIpcVideoActivity and XCallVideoActivity use R.id.top_bar, XReal3VideoActivity uses R.id.topbar, and the monitor, real2, R4, NVR32 and Cut2 screens use R.id.C9. In each bar, child 0 is back and child 2 is settings, which matches how clickTopBar indexes C9 elsewhere. Every assertion carries the activity's simple name, so a failure points at the screen that broke.

There are a few edge cases. The settings button only turns on after the version reply arrives, so I'll put that reply into ShadowJNat.replyBodies for 0x1003 with the bytes that give access level 1. I'll then wait until the button is enabled before tapping, not tap straight away. Tapping early would race the asynchronous reply. Some screens may show a video-mode tip on first open, which could sit over the bar, so I'll set the no-prompt preference through AppPrefs first. The started activity may also arrive asynchronously, so I'll wait on peekNextStartedActivity before reading the next started activity's class name. After that, tapping child 0 should leave the screen finishing.

The test has to pin down three things for every screen. The settings tap starts DeviceSettingsActivity, back finishes the activity, and both happen through a tap a user could make. The existing tests then only change how they click. The monitor's camera item, the R4 record button and channel strip, the Cut2 a6 control and the time-slot tabs all keep their current assertions. If one of them starts failing under tap, that points to a real reachability problem in the screen, not in the test.

Other suites need the same treatment to stay consistent. DevicePanelTest's row helper can rely on an idled main looper instead of measuring and laying out the list by hand. PlaybackListActivityTest's clicks, including the dialog confirm button, should go through tap. DeviceListTest's clickTopBar should delegate to tap. Any helper that idled after performClick should lose that idle once tap takes over.